The generated-style view bindings for the sign-up, sign-in, sign-up-email and reset-password screens do not agree on how they look up child views. Some call `jf.b_2.i`, a helper with an unclear name; others call `utils.ViewUtils.findChildViewById`. Neither is the standard lookup that ViewBinding provides. Readers cannot tell what these helpers do, and the bindings depend on project-private code for a job the library already does. All of these bindings, starting with `ActivitySignUpBinding`, should use the library's child-view lookup. The required ids, their check order and the failure on a missing view must stay exactly as they are.

`ActivitySignUpBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: btn_sign_in_facebook, btn_sign_in_google, btn_sign_up, cl_password_tips, the two `EditTextLayout`s, iv_back, the password-tip icons, toolbar, and the remaining text views, including the password-tip texts. For each id it calls `b_2.i(rootView, id)` and breaks out of the block as soon as one comes back null. The result is assigned straight to a typed local with no cast, so `b_2.i` is probably generic in its return type. Its name says nothing about what it does. In the sign-in and reset-password bindings the same job goes to `ViewUtils.findChildViewById`, which returns something callers must cast. That makes two private helpers for one well-known operation.

The need is consistency and clarity. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the ViewBinding library ships for exactly this purpose. It is generic, which means this file can keep its cast-free assignments unchanged: only the import and the call target move. Casting explicitly, as the sign-in and reset-password bindings do, would add noise here for no gain, because the assignment already checks the type implicitly. I could keep `b_2` and just rename it, but that still leaves a project-local copy of library behaviour, and the other bindings would still disagree with this one.

Behaviourally I must not change what a layout has to contain. The order of the checks, the ids checked, and the `break missingId` on null all stay the same. The error path after the block, which probably builds a "missing required view" message from the id's resource name, stays untouched. The comment that cl_password_tips, iv_back, tv_or, the tips texts and tv_title are required without fields is still true afterward.

One point still needs a look. The library's lookup searches the root's children, calling `findViewById` on each. It does not match the root view itself, and it returns null when the root is not a `ViewGroup`. I should confirm that `b_2.i` had the same semantics, so that a layout which inflated before does not start failing, or the reverse. A wrong view type under an id, such as a plain ImageView under iv_back, still fails with a ClassCastException at the assignment and not with the missing-view message. That is the same outcome as today if `b_2.i` is generic the way it appears.

Beyond this file, the sign-in, sign-up-email and reset-password bindings get the same treatment. The sign-in and reset-password ones keep their explicit casts but switch from `ViewUtils` to `ViewBindings`. Other bindings probably use these helpers too and should move in the same sweep. Once nothing references `jf.b_2` or `utils.ViewUtils.findChildViewById`, those helpers may become dead, and whether to delete them needs a check across the project. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`.

A test should inflate activity_sign_up and assert that every field of the binding is non-null. It should then bind against a layout missing a field-less but required id, such as cl_password_tips, and check that the failure names that id. It should also confirm that when several ids are missing, the first one in check order is the one reported. The same pattern applied to the sibling bindings would pin down that the switch changed no lookup results.